On the surface forecast screen, reloading while images from an earlier load are still arriving can mix old frames into the new set, or crash if the frame array has been cleared. Each late image should affect only the load that requested it. Leaving the screen while the loading spinner is up should also not leave that dialog behind.

Right now, each Glide `SimpleTarget` in `onResourceReady` writes into the `bitmaps` field by its `position`. The field is reassigned on every successful response, and the reload path probably sets it to null first. A callback from an older load therefore writes into whatever array is current. That array may be a newer one of a different length, where the old image fills a slot and may wrongly complete the set and build the player. If the field is null, the write throws. In `onDestroy`, only `callback` is cancelled, so a spinner that is still showing is never dismissed once the activity is gone.

I'll capture the array each load creates in a final local `frames` and have the callback return early when `bitmaps != frames`. That one reference check covers both the superseded case and the null case, and it avoids tracking and clearing every Glide target. I'll also dismiss `dialog` in `onDestroy` when it is showing. A test should start a second load, deliver an image from the first one late, and check that the new array is unchanged and the player is not built. It should also destroy the activity while the spinner is up and check that the dialog is dismissed.